On the home screen, blocks keyed "product_categories" show their category tiles in whatever order the data arrives. That looks random and does not match how category lists are ordered elsewhere in the app. The category tiles should appear in name order, following the same sorting rules the app already uses for value lists. Other blocks, such as post categories, sliders and product rows, should stay as they are.

Inside the `when` in HomeFragment, the `block.key == "product_categories"` branch passes `values` straight to `showTiles`, so tiles come out in response order. I want them in name order. I don't want a plain `sortedBy { it.name }`. The existing `ItemComparator(4)` already defines the ordering used for AMSValueList items, and I probably want the same behaviour, such as case handling and what happens with empty names. That comparator works on AMSValueList, though, and not on the block's value type. So I wrap each value in a throwaway AMSValueList with `id` set to the stringified id and `name` and `sortName` set to the name, sort the wrappers, then map back through a map keyed by the stringified id. I need to check what mode 4 actually compares on.

The weak spot is duplicate ids. `associateBy` keeps the last value for each key, so two values with the same id would both map back to one item. I should check whether ids are unique in this response. `getValue` throws on a missing key, but every wrapper id comes from `values`, so that can't happen. The click handler still uses `openCategory(id, name)` unchanged. A test should pin down that tiles come out in name order, that the tile count is unchanged, and that post_categories keeps its original order.